In the spaces screen's empty state, the "no file in space" message colors a highlighted phrase. If that phrase comes at the very start of the message, as it may in some translations, it stays plain. It should be colored wherever it appears in the text.

Today SpacesFragment builds a SpannableString from spaces_no_file_in_space and finds spaces_no_file_in_space_highlight inside it with indexOf. It then applies the span only when startIndex > 0. indexOf returns -1 for a missing substring, so the check rightly skips that case. It also skips a legitimate match at index 0, so a locale whose wording starts with the highlighted phrase loses its coloring. The comment above the check even records this as intended, but there is no reason to treat position 0 differently.

The fix is to test startIndex >= 0, which still rejects -1, and to rewrite the comment to match. The endIndex <= emptyText.length guard and the span-setting code stay unchanged. An empty highlight string would give index 0 and a zero-length span, which is probably harmless. A test should pin down three cases: a highlight at index 0 gets the span, a highlight in the middle still gets it, and a missing highlight adds no span.